Authentication actions and the workbench view model talk to each other through AuthenticateResponse codes written as bare integers such as 1, 2 and 5. A reader can't tell what a response means without cross-referencing the switch in WorkbenchViewModel, and a mistyped number would go unnoticed. Every producer and consumer should refer to these response kinds by descriptive names.

DetectFaceAction sends two kinds of response. It builds an AuthenticateResponse with code 5 and an AuthenticateMessage when validateFaceRect rejects the face. It sends code 1 with the face rect and a Boolean when a face is found. That Boolean is false when liveness falls below the source's threshold, which returns PENDING, and true otherwise. The consumer is the switch on response.code in WorkbenchViewModel. There, 1 draws face graphics, 2 and 3 show scores, 5 updates the message, and so on up to 11. Nothing ties the producer numbers to the consumer cases except convention.

I want named int constants on AuthenticateResponse, for example CODE_FACE_BOUND and CODE_AUTHENTICATE_MESSAGE. An enum would be stronger, but the field is an int and it is switched on. Compile-time constants keep the switch legal and leave every value and behaviour identical. The same swap has to happen in VerifyFaceAction, IdentifyFaceAction, BlacklistAction and the view model. Other senders of codes probably need a look too. A test should assert each constant keeps its old numeric value.